On the member center screen, a membership package that has no original price can still show a strikethrough "before" price row, reading something like "¥null". Also, because rows are recycled, a package that does have a numeric original price can wrongly keep a hidden before-price after scrolling. Packages without an original price should show no before-price. Packages with a valid numeric one should always show "¥" followed by that price.

In MemberAdapter's bind, the before-price text is set when the original price is numeric or when it is null. So a null original price takes the branch that writes "¥" plus the value, and the row shows "¥null" instead of being hidden. On top of that, only the else branch ever touches visibility, and it sets GONE. Once a holder has been hidden for a non-numeric price and is then reused for a package with a real price, the text is set but the view stays GONE. That is the recycled-state problem the existing comment admits to.

I'm turning the condition around. The text is shown only when the original price is non-null and passes isNumeric, and that branch sets the view to VISIBLE on every bind. Everything else goes to GONE. Checking for null first also keeps isNumeric from receiving null, whatever it does with it. I'm not clearing or resetting the view before the branch, because having both branches set visibility explicitly is simpler. I'll update the comment to describe the new behaviour.

For the test, I'll open the member center from the themes screen with a seeded list of two packages: one whose originalPrice is null and one whose originalPrice is "120". It should check that there are two items, that the first row's before_price is GONE, and that the second is VISIBLE with the text "¥120".